On the Bungee proxy, Leviathan boots and answers its admin command, but it never sees players connecting. Its connection handling and connection counters stay idle on that platform. Connections to the proxy should reach the core, as on the other platforms.

Today `BungeeLeviathanPlatform.boot()` does three things. It boots the core on the proxy logger, starts the abyss link with a `BungeeProxyPingProvider`, and tries to register the admin command. Nothing subscribes to the proxy's connection events, so the core has no way to learn that a client has connected. I'll add a `BungeeConnectionListener` wrapping the `core` and register it through `proxy.getPluginManager().registerListener`. This goes right after the link starts and before the command try block. A failure to register the listener is then not swallowed as a warning: a platform that can't see connections shouldn't look healthy. I'll also update the javadoc to reflect the new step.

The plugin argument is `null` because boot has no plugin instance at hand. I still need to check that the proxy's plugin manager accepts that. The new listener class goes alongside this file. A host test should boot in an empty folder, open a socket to the listener address, and confirm that `leviathan_connections_total ` appears on the metrics endpoint.